The live polling question screen's binding exposes its leaderboard list, rvLeaderboard, only as a plain View. Fragment code cannot attach an adapter or layout manager without casting it by hand, and a wrong cast would only fail at runtime. The leaderboard is a recycler list, so the binding should give it the RecyclerView type, the same way mamacqRv and multipleOptionsTypeQstnsRv already have it. Code that reads the field and code that creates the binding should both see RecyclerView, so that a mismatch is caught at compile time.

In LivePollingQuestionFragmentBinding, the rvLeaderboard field is declared as View. The protected constructor takes a View parameter for it at the same position, between pbSecondOption and tvAccuracy. The class already imports and uses RecyclerView for mamacqRv and multipleOptionsTypeQstnsRv, so this field is the odd one out. It is probably typed loosely because the declared type of the leaderboard widget was not picked up when the binding was written. Anyone who wants to set an adapter on it has to cast, and that moves any type mistake from the compiler to runtime.

The fix is narrow. I change the field's type to RecyclerView and change the matching constructor parameter to RecyclerView as well, so the assignment stays type-correct. Nothing needs a new import, because RecyclerView is already referenced in this file. I could leave the field as View and add a typed getter, or make callers cast. Both would keep two ways to reach the same widget and keep the runtime failure mode. Two of the other bindings changing alongside this one take the same approach, narrowing a field and its constructor parameter to the concrete widget class: FragmentNewsCardBinding's viewPager becomes MyVerticalViewPager, and FragmentCytaNoBinding's questionTabs becomes a custom recycler view class. Keeping this binding consistent with them makes sense. I leave the other loosely typed View fields here alone, such as btnMamcqSubmit, cvCorrect and layoutYesNo. Their real widget types would need checking against the layout before narrowing, and this task is only about the leaderboard.

The constructor signature is what makes this change reach beyond the file. Any concrete subclass, probably the generated implementation class for this layout, passes the leaderboard view into this constructor. It must now pass a RecyclerView, or it will not compile. I need to check that the object it passes is actually RecyclerView or a subclass, and that the layout declares a RecyclerView for that id. If the layout uses a different container, the narrowed type would be wrong. Callers that already cast rvLeaderboard keep working, though the casts become redundant and could be cleaned up later.

A test should inflate or bind the live polling question layout and assert that binding.rvLeaderboard is a RecyclerView. It should also assert that an adapter and layout manager can be set on it without a cast. The simplest guard is compilation itself: a small usage that assigns rvLeaderboard to a RecyclerView variable pins the type, and it fails to compile if the field ever goes back to View.